The generated-style binding classes for the event screen do not follow the naming the rest of the project uses. The root layout of the event screen and the alerts badge in its menu are bound through classes whose names do not match their layouts, and the badge refreshes itself through an unclear one-letter method. I want these bindings named after the layouts they inflate, and the badge to flush its bindings through the standard data-binding call, so the layout-to-binding mapping stays predictable and checkable, and the code reads plainly.

Today `EventActivity` lazily inflates `R.layout.activity_event_base` into `baseBinding`, typed as `EventBinding`, and every view lookup goes through that one binding. In the options menu, the `notification_icon` item either reuses the binding already attached to its action view via `DataBindingUtil.getBinding` or inflates a fresh `NotificationIconBinding`, binds the announcement count, sets a click listener, installs the root as the action view, and then calls `K()`. That last call is unclear by name; it probably flushes pending bindings, and the standard `executePendingBindings()` says so directly.

The need comes from the mapping between layouts and bindings. A mapper test walks every layout id the mapper knows, inflates it, and expects the binding's simple name to be the layout name in camel case plus "Binding", with only a short list of deliberate exceptions. `EventBinding` for `activity_event_base` breaks that rule, and the badge binding should be the one that inflates `R.layout.notification_badge`, which the new binding class does. I could add more entries to the exception map instead, but that only hides the inconsistency; renaming the types to `ActivityEventBaseBinding` and `NotificationBadgeBinding` keeps the convention honest and the exception list small.

The rename has to reach every place that names the old type. In this file that is the `baseBinding` declaration and its `inflate` type argument, plus the parameters of `pickImages` and `requestStoragePermission`. Outside it, `ResultHandler` casts `first` to the binding in its kind-0 branch and has a constructor taking the binding and the activity; both must move to the new type or the code will not compile. The menu's action layout and the mapper's entry for the badge still need a look to make sure they point at `notification_badge`, and any other callers of the old names need checking.

One edge case is the reuse path: `getBinding` does an unchecked cast, so if the action view was inflated through a different binding class, the mismatch would only surface when the binding is used. Keeping the layout, mapper entry and type aligned avoids that. The fallback `inflate(LayoutInflater.from(this))` path must produce the same type, which the new class's static `inflate` does. Behaviour otherwise stays the same: same count binding, same click listener, same flush before display.

A test should pin down that inflating `activity_event_base` and `notification_badge` through `DataBindingUtil` yields bindings whose class names match their layouts, which the mapper test already asserts for the whole set. It is also worth checking that after binding a count and calling `executePendingBindings()`, the badge view shows it immediately rather than on the next frame.